The motion-angles page fragment, like the other chart pages, is written against short, unreadable single-letter framework names: it extends c.m.b.m, overrides W, X and l0, sets the H flag by hand, builds its view model with c.p.w(s0()).a(...) and observes with .d(H(), ...). Nobody can tell which lifecycle callback runs when, or what it relies on. The page should be expressed with the standard AndroidX fragment, lifecycle and view-model API, behaving exactly as it does now, so it can be maintained, reviewed and upgraded alongside the other pages.

Today MotionAnglesFragment extends c.m.b.m. Its W inflates a layout whose root must be a ScrollView and builds the binding. X sets H = true and clears binding. l0 fetches MainViewModel from a provider built on s0() and subscribes a SignalTextObserver to getStatus() with the owner from H(). The sibling pages (MotionSensorFragment, EcgMovementFragment, WrongPostureFragment) follow the same pattern and are moving to the AndroidX names alongside this one. I map each piece the same way those pages do. W becomes onCreateView, l0 becomes onViewCreated, and X becomes onDestroyView. The provider becomes ViewModelProvider(requireActivity()).get(MainViewModel.class), and .d(H(), ...) becomes observe(getViewLifecycleOwner(), ...).

Reading s0() as the host activity and H() as the view lifecycle owner is my reading of the siblings, not something these lines prove. I still need to confirm it holds. If it does, MainViewModel stays shared across pages. In onDestroyView I call super.onDestroyView() rather than writing H = true myself. Setting the base class's flag by hand would depend on internals the real Fragment doesn't expose, and super performs the bookkeeping the base class expects. Binding must still be nulled after super. Observing with the view lifecycle owner matters because SignalTextObserver probably reads binding, so callbacks must stop once the view is gone.

The comment above onViewCreated still mentions s0(), and the one in onDestroyView still says X(), so both need rewording. The imports for Fragment and ViewModelProvider have to be added. A test should check three things. The status observer fires only between view creation and destruction. Binding is null after onDestroyView. The page obtains the same MainViewModel instance as the other fragments in the activity.